The connectivity check in NetworkUtil is called checkConnection(), which sounds like an action rather than a yes/no question. Call sites such as "if (NetworkUtil.checkConnection())" read ambiguously. Rename it to hasConnection() everywhere so connectivity guards read plainly, with behaviour unchanged.

In MediaController, three places gate playback on the connectivity check. On a tap in state 3 or 4, it plays the audio if online; otherwise it takes the else branch. For a non-stream audio with no local copy, it cancels the AudioFetcher task or starts a download, but only when online. The logic is correct. The trouble is that checkConnection() reads like something that does work, so a reader can't tell at a glance that it only answers whether a connection exists.

I'm renaming the method in NetworkUtil and updating every caller at once: these three spots, the holders, the fragments and OfflineIconController. I'm not keeping a deprecated alias, because that would leave two names for one query. The compiler will catch any caller I miss. Nothing about behaviour should change, so tests should confirm the state 3, state 4 and state 1 transitions behave the same online and offline.